Several test classes each run SQL against the stub host through their own private copy of a small query helper. Other tests reach into AdminUsersTest or BvopApehTest just to borrow theirs. The copies have already drifted: some set a page size and some don't. I want one shared way for any test to run a query, so that tests stop depending on unrelated test classes.

Today AdminSettingsTest calls AdminUsersTest.query twice: once to find the operator message it just sent, and once in unreadBefore to count unread messages. That helper is package-visible and builds a JdvQueryTableModel over a new JdvQueryClient with no page size. BvopApehTest's copy sets page size 50. Bszj3Test has an identical private copy. FajlBatchTest and InterfeszKapcsolatTest just forward to BvopApehTest, and KaAdatszolgTest builds the model inline. This means removing or changing one test class can break several others.

I'm moving the helper into the stubhost HostFixture as a static query. AdminSettingsTest then calls HostFixture.query directly, as do BtaTauTest, AdminLimitTest and AdminMenuTest. The old copies and their JdvQueryClient imports go away. The one thing to settle is page size: the shared version probably keeps 50 so that longer result lists don't come back truncated. The existing assertions here should still pin the behaviour down, since they check the unread count, the row ids and the update counters.